Logging in through the phone-number screen doesn't stick when that screen was opened by the generic "go to login" helper rather than by an activity waiting for a result. The user enters a number, finishes verification or password login, and the login screen closes. But the main screen behind it still shows the user as logged out, because nothing ever hands it the login. Whatever screen comes back to the front after the login screen closes should be logged in and show the user's nickname, just as it already does after a third-party login.

Right now CheckPhoneActivity starts VerifyActivity and LoginActivity with request code 1005. When either returns 1010, onActivityResult calls setResult(1010, data) and finishes, so the USER_INFO is simply passed up one level. That only works if the screen below started CheckPhoneActivity for a result and handles 1010 itself. StaticMethod.toLogin, when called from a context that is not a BaseActivity, opens CheckPhoneActivity over MainActivity without waiting on that result. In that case the payload is dropped: the login finishes, the screen closes, and MainActivity comes back still logged out.

Third-party login in thirdLoginSuccess already builds the intent carrying USER_INFO and sets result 1010. I want the phone routes to go down that same path, so there is one place where a finished login is handed out. The onActivityResult branch for 1010 with 1005 will then call thirdLoginSuccess(data.getStringExtra("USER_INFO")) instead of relaying the intent.

To reach a screen that isn't listening for a result, thirdLoginSuccess will also post a sticky LoginMessage with login set to true and the result as its data. BaseActivity.loginChange becomes a sticky subscriber. Whichever BaseActivity registers or resumes next picks up the login and applies it through the code it already runs for LoginMessage.

I considered making toLogin always start for a result. But its callers include contexts that aren't activities at all, and the caller would still need handling for 1010 everywhere. A sticky event needs no cooperation from the caller.

I'm keeping the setResult(1010, …) call so callers that do wait for a result keep working. What needs a look is whether such a caller also receives the sticky message and applies the login twice.

A sticky event lives until it is removed, so loginChange will call removeStickyEvent on the message right away. That way only the first screen to get it applies it, and a later screen doesn't re-apply a stale login, for example after a logout. There is a catch: postSticky also delivers at once to every subscriber registered at that moment. If several BaseActivities stay registered while in the background, each of them would run loginChange. I should check when BaseActivity registers and unregisters with EventBus to be sure the intended one handles it.

The LoginTest changes to cover the real path instead of a fake host waiting on a result. Because sticky events outlive a single test, setUp has to clear them with removeAllStickyEvents, or a login posted by an earlier CheckPhoneActivity test leaks into the next one.

The test should start MainActivity properly. That means setting the agreement, permission, first-run and big-font flags in SharedPreferences, setting BdApplication.isAgree and Constants.SITE_ID, skipping the countdown, waiting for the four tabs, and tapping the last one. It then calls StaticMethod.toLogin(ctx) and asserts that the next started intent from MainActivity targets CheckPhoneActivity, before pausing MainActivity.

From there the test enters a new number and feeds VerifyActivity's 1010 result into CheckPhoneActivity, then checks that it finishes. After resuming MainActivity, it asserts that ShareConstantsValue reports a login and that the name reads "昵称:用户0077". This shows the login arrived through the sticky message and not through a result the test passed along itself.